SVG images loaded from raw bytes always resolve their relative references (linked images, stylesheets, fonts) against a fixed placeholder address, so those resources are not found. When the image's own address is known, relative references should resolve against it, so that SVGs work as they do in a browser.

In the SVGImg load path, the bytes go to Batik's DocumentLoader.loadDocument together with a base URI. That URI is always hardcoded to "http://localhost/", and the comment there admits that baseURL is ignored. So any relative href in the SVG resolves against that placeholder instead of the document's real location. baseURL is already in scope, so the fix is to pass baseURL.toString() as the base URI.

baseURL can be null, so I keep "http://localhost/" as the fallback in that case. Without the fallback, calling toString() on a null baseURL would throw a NullPointerException, and behaviour without a known address should not change. I also rewrite the comment so it matches the new logic. A test should load an SVG whose relative reference points to a resource next to the given baseURL, and check that the reference resolves there. It should also check that a null baseURL still loads without error.